The residence form helper no longer matches the shared KYC models and validation types it depends on. The country, residence step data and residence model now expose their ISO code, street, building and residence step under different accessor names. The per-field validation rules now have a different type, and the checked-assignment call on form fields has a new name and shape. The helper has to follow all of this so the residence step builds again. Filling, validating, resetting and country-driven visibility of the address fields must behave exactly as they do today.

Today the helper reads the ISO code through `getIsoCode()` on `Country` in several places. These include the validation loop, the country-rules pass, building the model from `NextIxveTorData`, and the before/after comparison in the update path. It reads the residence block with `getActualResidence()` and the stored building with `getBuildingNumber()`. On `ResidenceModel` it uses `getStreetName()` for the street field, while building already goes through `getBuilding()`. `rulesFor` returns `FieldValidations`, casting whatever `ukraineRules` or `foreignRules` holds for the key. Field assignment goes through the static `assignCheckedIfNeed$default` helpers with mask 4, which leaves the listener argument at its default. The two exceptions are country and region, which pass `CountryChangeListener` and `SettlementChangeListener` explicitly.

The models were renamed underneath this class, so every one of these references is now wrong. The accessors are now `getIso()`, `getStreet()`, `getResidence()` and `getBuilding()`. The rule type is `ResultMapper`. The assignment method is `assignChecked`. The neighbouring code already moves the same way: `CountryChangeListener` calls `getStreet()` and `getIso()`, and `ResidenceViewModel` uses `country?.iso`. Nothing about behaviour is meant to change, only names and call shape.

For the assignment calls I could look for a matching default-argument static on the new method. I would rather pass the listener explicitly. The country and region cases already call the instance method with a real listener, so giving every case the same form keeps the switch uniform. It also avoids depending on a synthetic default helper existing for `assignChecked`. The listener for a searchable field takes the item and a changed flag; a text field's listener takes the text. For the fields that don't care, a lambda that just returns `kotlin.Unit.INSTANCE` reproduces the old "no listener" behaviour. I still need to confirm the old default was really a no-op and not something that did work. The kind check probably lives inside `assignChecked`: text fields accept null or text, searchable fields their item type, and a mismatch is logged and dropped. I should make sure the new method keeps that, so bad input still leaves a field untouched.

Edge cases to keep intact: a missing country item, or one that `toCountry` turns into null, still yields a null code. `rulesFor` then falls to the foreign rules, because only `CountryCode.UKRAINE` selects the Ukrainian map. A field with no rule still returns null from `rulesFor`. The text-field branch then takes its else path. The update path still compares the ISO code before and after, so going from no country to a country counts as a change. Field types without a case still assign nothing but recompute validation. The `residence != null` guards in the fallback model branch stay as they are, with only the accessor swapped.

Beyond this class, every caller of `rulesFor` now receives `ResultMapper`. Whatever fills `ukraineRules` and `foreignRules` has to store values of that type, probably validators like `LengthRangeValidator` and `MinLengthValidator`, and `mutex` should be a `ResultMapper` too. `IdentificationMapper` needs its own renames and the view model the same ones, and any other user of `getIsoCode` or `getStreetName` needs a look.

Tests should pin down the following:
- `rulesFor` returns the Ukrainian rule for UKRAINE, the foreign rule for other codes and for null, and null for an unmapped field.
- Updating each field type sets its value, and data of the wrong kind leaves the value unchanged.
- A country change clears the address fields and reapplies visibility through `applyCountryRules`.
- The street field's visibility follows the STREET rule.
- A model built from step data picks up street, building and country code from the renamed accessors.